Exporting contacts to a file and importing them back loses data. A contact with only a name and no other details never gets a row in the exported file, so it disappears. IM accounts that were read in from a file are not written out again on the next export. Also, when writing the file fails with an I/O error, the caller cannot tell: the error is only printed and the method returns as if it succeeded. Export followed by import should give back the same contacts and IMs, and a failed write should reach the caller.

Today `writeContact` loops with `while (values.size() > 0)`, taking pending values out of the map and writing one row per pass. Names, version and server id are repeated on every row, but they are not values in the map. A contact whose `collectFields` produces nothing, such as one with only a given name, never enters the loop and gets no row at all. The method comment even says nothing is written when values starts empty. On the next import that contact simply does not exist.

The fix I want is to always write at least one row: turn the loop into a do-while with the same `values.size() > 0` condition. Spill-over rows still work as before, and an empty contact gets exactly one row carrying its names. I could add a separate check for an empty map before the loop, but that would duplicate the long run of `writeField` calls. What I still need to look at is what `takeValue` returns for a missing key, and that `writeField` copes with it. The row is already written that way for any key a non-empty contact lacks, so it is probably fine. I will update the comment to say one row is written when values starts empty.

The IM loss comes from `addIm`. Every IM read is given type 1, protocol -1 and no custom protocol, whichever of IM1, IM2 or IM3 it came from. As the comment notes, `collectFields` maps none of these to a column, so a reimported IM is silently dropped on export. Rather than teaching `collectFields` to place protocol -1 somewhere, which would not know the right column, I will pass the protocol and custom protocol into `addIm` from the read site. IM1 gets 4, IM2 gets 1, and IM3 gets -1 with "protocol_sina". I still need to confirm against `collectFields` that these are exactly the values it maps to those three columns, so a round trip lands each IM back in its own column. An IM with a protocol that no column takes, like 9, is still not exported. That is expected.

For errors, `writeFile` catches `IOException`, prints it and returns normally. The writer is closed only on the success path, so a failure mid-write also leaks the stream. I will wrap the writing in try/finally so `writer.close()` always runs, and rethrow the `IOException` after printing. The method will then declare `throws java.io.IOException`. Other exceptions stay print-only, as they are today. A partly written file can still be left behind, and the comment should say so. One drawback is that an exception thrown by `close` in the finally block would replace the original one. I accept that.

Changing the signature means every caller of `ContactCodec.writeFile` must handle or declare the exception. I need to go through them, including the backup jobs that call it and their tests. The same close-in-finally pattern is worth applying to the other places that open a `FileOutputStream` and close it only after a successful write.

The test should build a contact with two IMs: one with an unlisted protocol, and one with protocol 4 and data "12345". It writes and reads the contacts, then writes the read contact again alongside a contact with only a name, and reads once more. It should assert that the first contact's IM data is still "12345" and that the name-only contact comes back with its given name.